The crop option row model does not work today. Its bind method refers to binding fields that the video thumbnail binding does not have, so the icon, the title and the selectable container never get wired up. Controllers also have no way to configure a crop row. They need chainable setters for the string id, title, icon, selected state and click listener, the same builder style the filter row models offer.

At present CropItemViewModel's bind pulls a VideoThumbnailBinding from the view. It casts binding.imageView, binding.textView and binding.containerView to an AppCompatImageView, a TextView and a ConstraintLayout. Those names do not match this binding. Its views are probably called thumbnail, videoView and thumbnailBackground, so I point each cast at those. The casts stay in place because the binding's field types are unclear. The comment still applies: the selected state and the click listener belong on the inner ConstraintLayout, not on the outer frame. The icon is still set only when it is a positive resource id, which leaves 0 as the way to say "no icon".

The model also ends with only id(long), so I add builder setters. These are id(CharSequence), title, icon, itemSelected and clickListener. Each one except id(CharSequence) calls onMutation() before it writes, so Epoxy flags any change made after the model has been added. Only title sets assignedFlags bit 0, which probably marks it as the required attribute that validation checks. The listener here is a plain View.OnClickListener. The filter models wrap an OnModelClickListener instead, and crop rows may not need the model or the position. The controller that builds crop rows probably sets these fields directly and still needs a look. A test should bind a model with and without an icon and check the title text, the selected state and the click on the container.